In the TP list adapter, a row's expanded or collapsed state changes every time the row is redrawn, not only when the user taps it. Scrolling, view recycling, or any refresh that rebinds the current row can flip it open or shut on its own, so the list doesn't reflect what the user chose. A row should only toggle when it is tapped, and it should keep its state across rebinds.

In `onBindViewHolder`, the row at `currentPosition`, when `clickedCount` isn't 0, is shown collapsed if `flag == position` and expanded otherwise. Each branch also writes `flag`: the collapsed branch resets it to -1 and the expanded branch sets it to `position`. So every bind of that row both reads and inverts the state. `notifyDataSetChanged()` in the click handler, scrolling, and recycling all rebind, and each rebind flips the row. Toggling only behaves as intended if the row happens to be bound exactly once per tap.

I'm making the bind purely a reader of `flag`. I'll move the state change into the click handler, right before `currentPosition = position` and `notifyDataSetChanged()`. If the tapped row is already current and `flag != position` (meaning it is expanded), `flag` becomes `position` so it collapses. In every other case `flag` becomes -1 and the row expands. That covers tapping a new row, which always opens it, and tapping a collapsed current row, which reopens it. It also keeps the initial state: `flag` starts at 0, and row 0 probably starts as current, so it first shows collapsed and opens on its first tap. I'm keeping the `flag` encoding instead of adding a separate expanded-position field so the bind branches stay as they are. The `clickedCount == 0` path still forces collapse without touching `flag`, and non-current rows still always show collapsed. The comment above the branch needs rewording to describe the new rule.

A test should tap a row and check that it expands. It should then force extra rebinds or a scroll without tapping and check that the row stays expanded. Tapping the same row again should collapse it, a third tap should re-expand it, and tapping a different row should expand that one.